The chat and sharing screens spread bare magic numbers across several classes. These include 9996 for the share-card picker request, 20, 10 and 30 for the load direction passed to loadingChat, and 10003 for the user-chat poll message. Nobody can tell what they mean without tracing them, and one mistyped copy would silently break a result or a poll. Each meaning should have a single shared name.

Right now UserChatActivity calls loadingChat(20) on start, posts message 10003 to kick off polling in both initUser and onResume, and sends shareUserOrGroup(9996). Its onActivityResult reduces the request code modulo 65536 and switches on 9996. The same literals show up in UserMainActivity and SharePopup. GroupChatActivity and PartyChatActivity compare status against 20 and 10, and PartyChatActivity calls loadingChat(30). The values only work because every copy happens to agree. Comments such as "9996 is the request code handled in onActivityResult" exist only to explain the number.

I'll switch every use to named constants: RESULT_INVITE, NEW, OLD, REFRESH and TIMER_CHAT. SharePopup refers to BaseActivity.RESULT_INVITE, so RESULT_INVITE at least belongs on BaseActivity. The others probably go on BaseActivity or MessageChatActivity, which I still need to confirm. Their values must stay exactly the old literals. The server takes the status as a parameter, PartyChatActivity passes NEW to the API call, and the modulo-65536 reduction in onActivityResult has to keep producing a value that matches the case label. I'm not using an enum, because these are int request codes, handler message "what" values and a JSON/API field. After the rewrite, the comments that cite the raw number get reworded. A check should confirm that each constant equals its old literal, and that the handler switch still handles TIMER_CHAT.